The search result screen's sort sheet offers the same orders as category and tag lists, curator order included. Search has its own server orders: default relevance, newest, and price ascending and descending. Members should see and pick exactly those orders, each with a readable localized label.

Today the order sheet always builds its rows from OrderByEnum and takes each label from displayNameRes(), whatever the list type. Search results get a separate order model with four values: DEFAULT (an empty order type that keeps the server's relevance order), Newest, PriceAsc and PriceDesc. For the sheet to show these when type is 1, each search order needs a string resource. I am adding a small when over SearchOrderByEnum in this category file that maps each value to an order_by_* string. I could put the label on the enum itself, but it sits in the core model package, so the Android resource mapping is better kept next to the other category UI code. An exhaustive when means any new order must be given a label or the build fails.

The four string resources still need to exist in every locale. The sheet has to pair each order with its label and compare orderType against the selected order for the checkmark. A test should check that every SearchOrderByEnum value maps to its own string, and that the search sheet lists those four orders and no curator entry.